When a screen supplies its own error view built from the shared empty-state layout, the failure state does not show the retry label on its action button, unlike the default error view. Every error state should offer a clearly labelled retry so users know how to recover.

In `showErrorState`, the view is either the existing `errorView` or a freshly inflated `layout_empty_state`. The action text is set to `s_retry` only inside the inflation branch, so when a screen has already provided its own `errorView`, that block never runs. Title, subtitle and the click listener are applied to whichever view is used, but the button keeps whatever text the layout or screen left on it.

I'll move the text assignment out of the inflation block so it runs on whichever view is used, next to the title and subtitle. I'll use a null-safe lookup like the neighbouring calls, because a custom error view may not contain an `action_view`, and the old non-null `findViewById` would crash there. A test should open a screen that has its own error view, make its load fail, and check that the button reads the retry string and that clicking it retries.